In the live room, when someone without a nick name enters, the entry toast is hidden but the queue of entry announcements stalls, so later entrants' names are never shown. Entries should still display in turn, with a nameless entry showing nothing and being skipped at once so the next name appears. Separately, a failed or empty user-info response when tapping a name should not crash.

Today the empty-nick-name branch of the entry-toast function only logs the name and sets rlToast to INVISIBLE. The non-empty branch shows the toast for 3000 ms, and the removal that moves the queue on is probably scheduled there through runHandler and run, using this.messageData. Because the empty branch never sets messageData or schedules run, that entry is never removed and the next one is held up. I considered giving the empty case the same delayed removal, but showing nothing for three seconds makes no sense. So in the empty branch I store messageData and post run right away, which matches the updated doc comment: the entry is removed at once. I still need to check that run removes exactly the stored entry and starts the next one.

In the profile click path, check(response) may return null, and then calling getJSONObject("data") throws. A null-safe call with an early return makes the tap do nothing instead. The test should deliver an entry with an empty name and then one with "篮球老李", and wait until rl_toast is VISIBLE and tv_user_name shows that name.